The feedback list UI state's total-count and page fields have been renamed, so the first-page merge helper no longer matches the state it updates. It should also be a plain function taking the state explicitly, not an extension, while merging exactly as before.

Today `withFirstPage` is an extension on `FeedbackListUiState`. It merges existing `items` with the result's items by `id` through `mergeById`. It sets `totalCount` from the result and `loadedCount` from the size of the new page alone, not the merged list, and resets `page` to 1. The state class now calls those fields `total` and `pageIndex`, so the `copy` call here has to use the new names. I am also turning the helper into a top-level function that takes `state` as its first parameter. The receiver then becomes an explicit argument, and every access goes through `state`.

Behaviour must not change. That includes the odd `loadedCount` rule, which the comment here documents, so I leave that comment alone. Every call site that uses `state.withFirstPage(result)` probably needs rewriting to `withFirstPage(state, result)`, and I still need to check for them. A test should pin down four things: items merge by id without duplicates, `total` comes from the result, `pageIndex` resets to 1 from a later page, and `loadedCount` equals the new page's item count even when the merged list is larger.